When a provider's device reports a new location, the fix is saved only locally and announced inside the app. The owner's map reads each provider's position from the Firebase database, so owners never see where providers actually are. A signed-in provider's location updates should also reach the provider's entry there, keyed by its Firebase UUID, as latitude and longitude. Owners should not be written there.

Right now GPSTracker's location callback takes the latitude and longitude from each fix. It stores them through SharedPreferenceManager.storeCurrentLocation and then sends the local Constant.BROADCAST_LOCATION_CHANGED broadcast with string "lat" and "lng" extras. Nothing leaves the device. The owner side reads providers/<firebase_uuid>, so that node has to receive the position as numeric lat and lng, which deserializes into LatLngProvider. I'll keep the write inside the tracker, right after the local store, because every fix already passes through there. Putting it in an activity would miss fixes that arrive while that screen is closed.

I'll fetch the stored User and write only when the user exists, is not an "owner", and has a non-empty firebase_uuid. Without a UUID there is no path to write to. I'll use updateChildren with a map of the two values, not setValue, so any other fields under the provider's node survive. The write goes through Utils.getDatabase(). I should confirm that returns the same database instance the test reads through FirebaseDatabase.getInstance(). The class comment needs to describe the new destination. The test should sign in a provider, give it a firebase_uuid, and wait until the profile is stored. Then it delivers a fix and checks that providers/provider-<id> holds the fix's latitude.